The view models don't agree on where their shared base class lives or what the preferences handle is called. Some import it from `app.ui.base`, others from `app.databinding.base`, and they read the preferences as `sharedPreferences`. SelectCountryViewModel must build against the single base in `app.base` and its `preferences` property, like the other screens.

SelectCountryViewModel extends BaseViewModel but imports it from `app.ui.base`. Its init block shows the stored country right away, then reads the wifi flag through `prefs.sharedPreferences.getBoolean("key_use_wifi", false)`, then fetches the country list. The rest of the app is settling on one base class in `app.base`, which exposes `repository` and `prefs`. The preferences on SharedPrefsStore are referred to as `preferences`: the new BaseViewModel's logOut, SettingsViewModel and LocalOrderViewModel all use that name. So the old import and the old property name in this file probably no longer build.

The fix is small. I point the import at `app.base.BaseViewModel` and read the flag via `prefs.preferences`, keeping the same key and the `false` default. That default matters because SettingsViewModel writes "key_use_wifi" under the same name, so the switch here and the one on the settings screen stay in step.

I won't keep a forwarding alias in the old packages. One base keeps things simple. Other view models still using the old import or name need a look too.

A test should pin down three things:
- With nothing stored, `useWifi` starts false.
- After Settings toggles the flag, `useWifi` reflects it.
- `selectedCountryName` still comes from `getCountry2()`.